The offline "downloading files" screen reacts to download status callbacks by reading values off the download task, but it reads them through short, unclear method names (`e(int)`, `v()`, `A()`, `m()`, `k()`). These are not the FileDownloader `BaseDownloadTask` methods that the download manager now uses to create tasks and set their tags. Until the fragment reads the type tag, the bean tag, progress, speed, URL and id through the library's real API, the screen can't be trusted to build or to refresh rows. The progress, completion, error and pause behaviour should stay exactly as it is.

The fragment's shared status listener first checks that the task's tag 0 equals 7, so only its own downloads are handled. It then branches on the status value. On 4 it copies downloaded bytes and speed from the task into the `DownloadFileInfoBean` held in tag 1, forces `file_status` to 2 and calls `adapter.updateProgress`. On 7 it logs the URL, calls `updateStatus` and posts message 1014 so the list reloads from the database. On 5 it calls `updateStatus` and posts 1013. On 6 and on 3 it logs the task id and calls `updateStatus`. That logic is sound. The problem is only in how it reads the task.

Every read goes through `e(0)`, `e(1)`, `v()`, `A()`, `m()` and `k()`. What those names mean is unclear, and they are not the public surface of FileDownloader's `BaseDownloadTask`. The download manager builds each task with `FileDownloader.getImpl().create(url)`, then calls `setTag(0, tag)` and `setTag(1, data)`, and delivers tasks of that type to `onTaskStatusChanged`. The fragment has to read them back the same way: `getTag(0)` and `getTag(1)` for the type and the bean, `getUrl()` for the completion log, and `getId()` for the pause logs.

For progress I use `getLargeFileSoFarBytes()` and not the int-returning so-far call. The bean's `finished_size` is a `long`, so the long variant avoids truncation on big files. `getSpeed()` feeds `setDownload_speed`, which takes a `long`, and the widening is harmless. I considered pulling these reads into a small helper or reworking the branches. I decided against it because the branches are deliberately separate, with different messages posted and a forced status on progress. The goal here is to make the fragment speak the library's API without changing behaviour, so I keep every condition, cast and message code as it is and only replace the accessors.

There are edge cases. The `instanceof DownloadFileInfoBean` guard on tag 1 stays, so a task whose second tag is missing or of another type is still ignored. The `(Integer)` cast on tag 0 assumes every task reaching this listener carries an integer type tag. The manager's `startDownload` always sets one, but any other place that creates tasks and routes them here still needs a look. The fragment also handles status 6, which the manager does not name among its status constants. I leave that branch alone, but I should confirm whether anything still sends 6.

Beyond this file, the fragment's listener method has to match the manager's `DownloadStatusListener` interface, both `onTaskStatusChanged(BaseDownloadTask, int)` and `onTaskWaiting`. Any other screen that registers with the manager and uses the same unclear accessors probably needs the same treatment. `adapter.updateProgress` and `updateStatus` should be checked to ensure they still accept the bean taken from tag 1.

A test should feed the listener a task tagged 7 with a bean in tag 1. On status 4 it should check that `finished_size` equals the large so-far byte count, the speed matches, and `file_status` becomes 2. On 7 it should check that message 1014 is posted. On 5 it should check for 1013. On 3 and 6 it should check that only `updateStatus` is called. It should also confirm that a task whose tag 0 is not 7 leaves the adapter untouched.